The episode info overlay in the guide is built against names that no longer line up with the rest of the app. It reads timestamp and start/end fields that the program history entity does not expose under those names. It draws its progress bar through a helper whose name says nothing. It reads a scrim value from OverlayColors under an outdated name, and it places the caption and clock with alignment values whose names give no hint of where they go. The overlay should build again against the current entity and theme names and use plain Compose layout and Material APIs, with the same look and behaviour as before.

EpisodeInfoContent is a Function2 with two modes. In the first, title is a ProgramHistoryEntity. It writes the RTL-isolated title and a formatted timestamp joined by a bullet. Inside a replace group it then draws a thin accent progress bar, only when a start time is present, an end time is present, end is after start, and the current time is before end. In the second mode, title is the caller's Modifier. It fills that modifier to full width, lays a 0.6-alpha background scrim gradient over it, and places an optional caption and a DateTimeLabel inside a box.

The problem is naming. The entity fields it reads, timestamp, startTime and endTime, do not match what the history entity now calls them. As I understand that entity, these are watchedAt, programStart and programEnd. The scrim reads OverlayColors.overlayLevel, and the current theme name for that value is probably baseAlpha. The progress bar goes through J1_2.b, and the box children are placed with boxScope.a plus ComposedModifierKt.a and .b. What those last ones mean is unclear from the names alone. Nearby code is moving the same way, toward real Compose types such as Typography, TextAlign and Alignment.Companion, so this file should do the same.

For the fields, I only rename. The timestamp is still handed to the formatter unchanged, null included, so nothing new is needed there. I keep the start and end null checks as they are. For placement, I use boxScope.align with Alignment.Companion.getTopStart() for the caption and getTopEnd() for the DateTimeLabel. That matches the layout the overlay already intends, caption on the left and clock on the right. For the bar, I call forward.ComposeMaterial.linearProgressIndicator with the same cached progress lambda, the same full-width modifier at height 3, and the palette accent as the bar colour. The old call passed 0L for the track colour and left the rest to defaults through its mask argument. The Material 3 indicator wants a real track colour, so I pass secondaryContainer from the ColorScheme read out of LocalColorScheme. I drop the trailing defaults mask and keep 48 as the changed flags. I could have left the unclear helper in place and only fixed the fields, but then this file would stay the one place in the area that no one can read.

I need to be careful with the groups. The startReplaceGroup for the bar closes at the endReplaceGroup after the start check. That close must happen whether or not the bar is drawn, so my edits stay inside the checks and leave that pair alone. The cached-lambda group around progress also stays as it is. The condition accepts a current time before start, since only time < end is tested. That is how it behaves today, and I am not changing it here.

I also have to confirm that ProgramHistoryEntity really exposes watchedAt, programStart and programEnd with nullable Long types. I need to check that OverlayColors has baseAlpha as an int, and that forward.ComposeMaterial provides linearProgressIndicator and secondaryContainer with the argument order I use. Other callers of the old entity field names probably need the same rename.

A test should pin down four things. The bar appears only when both bounds are present, end is greater than start, and now is before end. The title line reads as title, bullet, formatted time. The caption sits at top start and the date label at top end. The scrim still starts from the background colour at 0.6 alpha.